In setupPager, the category branch hard-codes the number 2 as the adapter's page mode instead of passing the category page type through. If CATEGORY_PAGE_TYPE is ever not 2, category screens get the wrong adapter mode. The value should follow the constant, and the local variable should get a clearer name.

When setupPager creates the ChannelPagerAdapter for the first time, it maps pageMode onto a local page mode. That local starts at 3 and is set to 3 or 4 when pageMode is 3 or 4. When pageMode equals CATEGORY_PAGE_TYPE, though, it is set to the literal 2. That only works while CATEGORY_PAGE_TYPE happens to be 2. I still need to check the constant's value and how ChannelPagerAdapter reads its mode argument. Using the constant directly keeps the adapter in sync with the activity's own page type and doesn't change behaviour when the value is 2.

I'll also rename tempPageMode to adapterPageMode, since it is the mode handed to the adapter and not a scratch value. I'm keeping the if/else chain as it is. Any other pageMode still falls back to 3. A test should check that a category-mode activity builds its adapter with CATEGORY_PAGE_TYPE, and that modes 3, 4 and unknown values map as before.